When someone leaves the incoming video call screen with Back, the phone keeps vibrating and ringing after the screen closes. A call push whose extras lack the call data should still open the ringing screen with empty call fields. Both should behave predictably.

In onCreate, notificationData is read with getString("notification_extra_data"). When the extras exist but that key does not, this returns null, not the "" the comment promises. Whatever reads notificationData next then gets null, and that probably goes wrong instead of simply leaving the call fields at "". Passing "" as the default to getString makes the code match the comment, so the JSON parse fails and callerUserId and the other fields stay "".

The ring problem comes from onDestroy. It only unregisters rejectReceiver, so a Back press finishes the screen but leaves vibrator and ringtonePlayer running. I could stop them in onBackPressed, but the screen can close in other ways too. Putting vibrator.cancel() and a null-guarded ringtonePlayer.release() in onDestroy covers every exit. I still need to check that the accept and reject paths don't break if they already stopped playback. A test should start the screen with only a title extra, check that it vibrates and that callerUserId is "", then press Back, destroy it, and check that vibration has stopped.